The job-posting form's click listeners for education, foreign language, gender, monthly salary and major have vague names ending in "2". These names do not say which screen they belong to, and they sit beside clearly named ones such as AddValidityListener. I want each listener named for the form and field it serves, so the wiring is easy to read and maintain. Behaviour must not change.

In the setup of `Add`, `eduLayout`, `languageLayout`, `sexLayout`, `monthPayLayout` and `majorLayout` are wired to `EducationClickListener2`, `LanguageClickListener2`, `GenderClickListener2`, `SalaryClickListener2` and `ProfessionClickListener2`. The suffix probably only separates them from similar listeners used by another screen, and it hides their purpose. Neighbouring fields already use an "Add" prefix, such as `AddValidityListener` and `AddLocationClickListener`. So I am renaming these five to `AddEducationListener`, `AddLanguageListener`, `AddGenderListener`, `AddSalaryListener` and `AddSpecialtyListener`. I am using "Specialty" for the major field. I am not merging them into one generic listener, because each one carries its own CommonSelect type, title and request code.

The main risk is mixing up bodies while renaming. The gender listener must still send type and request code 6 with "选择性别要求", language must send 5, and salary must send 8. Otherwise `onActivityResult` would put a choice into the wrong field. Each class and constructor has to be renamed together, and every other reference to the old names still needs a look. `AddRCT`'s `SubmitClickListener2` gets the same treatment. A test should tap each of the five layouts and check that CommonSelect opens with the right type and title, and that the result fills the matching field.